WoodWebView's load-failure and load-success toasts still call isFramework() as a method on the load params. The params type now exposes framework status as a property, so these call sites need updating. Without that, the module doesn't compile, and the toasts can't tell a shell (framework) load from a work load.

Today, on both the failure path and the success path, WoodWebView checks `lastLoadParams?.isFramework() == true` to choose a toast. A true result gives "壳加载失败"/"壳加载成功"; otherwise it reports the work load along with getToolType() and isSingleInstance(). The load params class is probably being changed elsewhere in this same update so that framework status is a Kotlin property. A function call like isFramework() then no longer resolves. The fix is to read it as a property, `lastLoadParams?.isFramework == true`. I'm keeping the null-safe access and the explicit `== true` comparison, so a null lastLoadParams still falls through to the work-load toast, the same as now.

I won't add a method back onto the params class just to keep the old call sites compiling. That would leave two ways to ask the same question. Other callers of isFramework() across the project still need a look and should move to the property too. A test should check that a framework load shows the shell toast, a work load shows the work toast, and a null lastLoadParams shows the work toast, on both the success and failure paths.